The purchase observer in StoreBaseActivity reads purchase data through unclear single-letter calls, d() and b(). No one can tell which fields they mean. They should read as the named purchase token and product list, with the nearby comment matching, so the purchase-logging code can be followed and maintained.

Right now the purchasesLiveData observer skips any purchase whose d() is empty. For each entry of b() it compares against purchaseItem.productId, logs "custom_in_app_purchase" when they match, and then sets purchaseItem to null. From how they are used, d() is the purchase token and b() is the product list. The Purchase type exposes both as purchaseToken and products, and GameActivity is moving to purchaseState and purchaseToken in the same way. Switching to the named properties keeps the same comparisons and loop. The only gain is readability.

The comment about clearing purchaseItem refers to b() and d(), so it needs the new names too. The clearing itself is outside this task and probably deserves a separate look. A test should check that a purchase with a non-empty token and a matching product id still logs the event, and that an empty token logs nothing.